The web view setup in RemindPopupWindow goes through XBrid.e().f(...), whose names say nothing about what the call does. The same unclear call appears in several other screens. Callers should use a readable accessor and method name so the code says what it does and is easier to maintain.

Right now RemindPopupWindow finds the JsWebView with id icrp_wv_content. It then replaces that view with whatever XBrid.e().f(context, "ChattingRemindPopupWindow", contentWebView) returns, and all later setup (background color, alpha) runs on the returned view. The names e and f are opaque. From their use they seem to be a singleton getter and a method that hands back a view for a given tag, so I'll call them getInstance and obtainView. Keeping the name at the call site is cheaper than adding a wrapper helper that leaves the opaque API in place.

Nothing changes in behaviour. The arguments, the tag string, the cast and the reassignment all stay as they are. XBrid itself has to expose the new names. Every other caller must move at the same time (MessageTopBar, CorporateHolderView2, ArticleLinkActivity, DongtaiListController and probably more), or the build breaks. A useful test is that the popup still gets a non-null JsWebView with a transparent background, and that it is the returned instance.